The sale print report code is cluttered with single-use temporaries: `tt` for the trimmed type, `bal`/`bb`/`bb2`/`bb3` for amounts that are formatted and stored straight back, `cgGst` in both GST branches, and a reused `bal` while summing account rows. It also fetches the sale item a second time just to read its HSN id. This makes a money-handling report harder to read and review. I want it tidied so each value is read, formatted and stored in one clear step, with the printed output unchanged. Rates, amounts, GST split, net totals and account aggregation must all stay the same.

`SalePrintReport` builds the sale rows in two places. In the detailed path, each row gets a unit name and a quantity text. Rate, amount, discount and taxable amount are each passed through `AdcNumberFormatter.getDefault().setAmount`. For types 1 and 2, the quantity text is replaced by the item's HSN code, and GST is split into CGST and IGST depending on whether the sales account's state matches the company's. The net total is the taxable amount plus cess plus GST, for example 100 + 5 + 18 = 123. In the account-sale path, rows sharing a key are merged by adding the formatted taxable, cess and GST amounts into the existing row.

None of this is wrong, but the code is noisy. Rate, amount, discount and taxable amount each go through a local that is read once and discarded. `bal` is reassigned five times across three different fields during aggregation, which makes it easy to add the wrong value into the wrong field. `cgGst` is reassigned to its formatted self before use, and it also carries IGST in the else branch, so the name misleads. In both constructors the trimmed type string lives in `tt` only to be compared once against "AccountSale".

My plan is to inline these so each call reads as getter, then format, then setter. Evaluation order is unchanged: the getter runs, the formatter runs, the setter runs, in the same sequence as before. The CGST computation still formats the GST amount first and then divides by 2 at scale 2 with `HALF_UP`, so 18.05 still gives 9.03. I could instead move the repeated formatter expression into a small helper, but that adds a new name for very little. The same inlining style is being applied in the other report classes, such as the GST builder, the ledger printer and the e-way bill HSN collection, so staying consistent with that matters more.

The one change that is more than cosmetic is the HSN lookup. The loop already holds `ma`, which supplies the unit id and group id, and it is probably the item record for this row. Calling `context.getItem(row.getItemId())` again to read the HSN id looks redundant. Before I switch to `ma`, I need to confirm that `ma` really is resolved from `row.getItemId()` and not from some other key. If it were a different item, the HSN column would silently show the wrong code. The `saleItem!=null` guard becomes `ma!=null`, even though `ma` is dereferenced earlier in the loop. The inner `getHsnId()>0` ternary is also kept as it is, so that branch's output is untouched.

Nothing outside this class needs to change for this. The setters and getters on the row type are the same ones used today. The account-sale path keeps its trim-and-compare on "AccountSale", and the `isAccountSale` flag is set the same way in both constructors.

A test should pin down the observable results:
- An input type with surrounding spaces around "AccountSale" is still treated as an account sale.
- A same-state account with GST 18.05 yields CGST 9.03 and IGST zero.
- An other-state account yields IGST equal to the formatted GST and CGST zero.
- The net total equals the formatted sum of taxable, cess and GST.
- Types 1 and 2 show the HSN code from the row's item in the quantity column when the HSN id is positive.
- Two account-sale rows with the same key merge into one row whose taxable, cess and GST amounts are each the sum of the formatted inputs, with no field receiving another field's value.